The entity explorer integration tests interfere with one another. When a test fails, the wizards or dialogs it opened stay on screen along with its editors, and the following tests then break for no reason of their own. Each test should leave the workbench clean whether it passes or fails. The create-and-attach test should also check that a newly created entity is checked in on the server with the description typed in the wizard.

Right now each IT class relies on its tests closing their own wizards and calling closeEditors at the end. A failing assertion skips that step, so a modal wizard or a leftover editor stays in the workbench and the next test finds the wrong shell or extra editors. I want a shared cleanUp in EntityExplorerDriver that closes every visible, undisposed shell other than the active workbench window's shell and then calls closeEditors. Each IT class gets an @AfterEach that calls it. JUnit runs @AfterEach even after a failure, so the cleanup always happens. A try/finally in each test would do the same job but would be repeated everywhere. In EntityJobsIT the static import of the driver probably already brings cleanUp into scope, but that still needs a look.

For the create-and-attach case, the wizard loop types "The entity " plus the identifier into a multi-line text. That text is the check-in description, so I assert that the first entry from getRevisonHistoryList for Shelf/Title.xml, fetched through CometServer4ApiUtils for the entities-attach project, carries exactly that description. This only works if typing actually reaches the right field. So the driver's type should first wait until enough editable, visible texts exist, and the multi-line check should skip read-only texts. Otherwise the description could land in the wrong text.